When a tip is split across several employees, each share is rounded to cents. For amounts that don't divide evenly the shares fall short of the tip: 10.00 over 3 becomes 3.33 each, a total of 9.99, and checkTipValidity rejects the booking. Splitting a tip among employees should always produce positions that add up exactly to the entered tip, so the booking goes through.

Right now, when employeeNos is non-empty, the code computes one share with DoubleUtils.divide(tipValue, size, 100L) and gives that same value to every JsSalesTipPosition. Any rounding loss is simply dropped, so the positions sum to less than tipValue. The existing comment already names this as the reason checkTipValidity fails. I keep the even share for every position except the last, and the last one gets whatever is left. I track a running remainder by subtracting each share with DoubleUtils.substract at the same 100L precision, so no floating-point drift builds up. A countdown of remaining employees tells me which position is last, because the loop walks employeeNos with a for-each and has no index. I pick this over spreading single cents across positions because it is the smallest change and any remainder is at most a few cents.

Edge cases: with one employee the only position gets tipValue itself, which is already correct. When the rounding lands upward, the last share comes out slightly smaller instead of larger, and the sum still matches. A test should check that 10.00 over 3 gives 3.33, 3.33, 3.34, that the positions sum exactly to tipValue, and that checkTipValidity accepts the result.